The card and phone input forms call their reactive streams and disposable container through short, unclear names: `c`, `T` and `h`. These names say nothing about what they do, so the code is hard to read and to check. The forms should use the standard, self-describing RxJava operations with no change in behaviour.

In `InputCardFragment`, each start combines the card field's masked text changes with the kegli field's text changes. Each edit clears both errors and turns the button on only when `validationService.isCardNumber(first)` holds and `second` has at least two characters. The result goes through `.T(...)` to `fragBinding.button::setEnabled` and is handed to `stopDisposables.c(...)`. From how they are used, `T` is probably a subscribe and `c` probably adds to a composite disposable, but the names hide this. `InputPhoneFragment` has the same problem, with `Observable.h` standing for `combineLatest`.

I'm renaming the calls to the real `subscribe`, `add` and `combineLatest` rather than keeping aliases or wrapping them. The intent then matches the library and nothing extra needs upkeep. Other fragments and any alias definitions probably need the same pass. A test should check that the button follows the combined validity and that stopping disposes the subscription.